The SeizeCrane block, like the conveyor and transporter blocks, refers to its top-level presentation group and its icon group through the opaque names R and S. That makes the code hard to read and maintain. These references should use the readable names presentation and icon across the material-handling blocks, with no change in behaviour.

In this block, getPresentationShape returns R and getModelElementsShape returns S. In doCreate, R is initialized with mainLevel, S is initialized with the icon's model element descriptors, and S.setIconOffsets(330, -260) is called. These single-letter names say nothing about what the groups are, so every reader has to work that out again. The same pattern appears in ConveyorMergeController_xjal, ConveyorExit, TransporterControl and other blocks.

I am only switching the references to presentation and icon. The arguments, the initialization order and the offsets all stay as they are, so behaviour should not change. The fields themselves are probably declared in a shared base such as MHLBlock_xjal. That base has to provide presentation and icon, and I still need to check it and any other subclass that names R or S. Otherwise the build breaks or old references are left behind. A test should check that getPresentationShape and getModelElementsShape return the same objects that doCreate initializes, and that the icon offsets are unchanged.